The premium button's icon and spacer code calls opaque helpers, n1_2.a for the icon and j1_2.l and j1_2.g for sizing. A reader cannot tell from the names that these draw an icon and set width and height. The calls should read as an icon draw with width and height sizing, keeping the rendered output identical.

Right now GoPremiumButton draws the VIP painter through n1_2.a and sizes it by nesting j1_2.g around j1_2.l, with widthPx(15) and widthPx(13). The spacer uses j1_2.l with widthPx(4). The comments say the icon is 15 wide by 13 high, so j1_2.l is probably the width modifier and j1_2.g the height modifier. The names don't say that, though. The same pattern repeats across the other icon composables: the back, menu, close and location icons and both premium button variants. So I'm switching every one of them to the readable entry points together, not only this file: IconKt.Icon, SizeModifiers.width and Sizing.height.

This is only a rename. The arguments stay as they are: the painter, the null description, Colors.UNSPECIFIED as the tint, and the flags 3128 and 0. The order of width inside height stays too, so layout doesn't move. The Text call and its shared color are untouched. Before switching I still need to confirm that the new helpers have the same signatures as the old ones. A screenshot or layout test should pin the icon at 15 by 13 widthPx units with a 4-unit gap before the label.